The main match screen packs its version-check response, the update dialog's button handling, the search dialog callback and the settings-menu item handling into the activity class itself. That makes the screen hard to read and hard to exercise from Robolectric journey tests (launch, home, search, scan) against the stub server. The wanted outcome is that each of these reactions lives on its own, with names that say what they do, while the screen behaves exactly as before. Checking the version, prompting to update, opening the store, searching, and the settings menu items must all work unchanged.

Today `loadHomeData` passes a `VersionCallback` built around the activity to `api.requestVersion`. `showVersionUpdate` hands `VersionUtil.showUpdate` a `VersionUpdateListener`. The search button opens `DialogUtil.showSerchDialog` with a `SerchDialogCallBack`, and the settings button opens `showSelecListtDialog` with a `SettingMenuListener`. Each of these takes the activity in its constructor. They do their real work by calling back into private helpers: `showVersionUpdate`, `openMarketOrUpdate`, `openMatchDetail`, `removeConversation2` and `getCurrentProcessName`. The `NoOpBooleanCallback` passed to `RongIM` in `removeConversation2` already follows the pattern of a named callback that receives the activity.

The problem is mostly structure. The activity is long, and these callbacks are tangled into it. The journey tests I am adding drive the home screen through search and other flows, and they need the reactions to be plain, named pieces. I will give them clearer names: `VersionCheckCallback`, `VersionUpdateClickListener`, `SearchCallback` and `SettingsItemCallback`. I will place them next to the activity as package-level classes rather than inside it.

One alternative is to keep them nested and leave the helpers private. That keeps the file as large as it is, which is the thing I want to avoid. Another is to make the helpers public. That is wider than needed, because only classes in the same package call them. Package-private is the narrowest visibility that still lets the extracted callbacks reach `showVersionUpdate`, `openMarketOrUpdate`, `openMatchDetail`, `removeConversation2` and `getCurrentProcessName`. So that is the only visibility change I make. Their bodies stay as they are.

Behaviour has to stay identical. `openMarketOrUpdate` must still prefer the Baidu app store when `com.baidu.appsearch` is installed, checking for Tencent's `com.tencent.android.qqdownloader` as well. When `update` is "1" it must still close the screen after launching the store or page. The search button must still post message 1 to `searchHandler` 500 ms after showing the dialog. That code stays in `onClick`, so moving the callback does not affect it. `Integer.parseInt(model.res.update)` is unchanged, so a malformed value behaves as before. I still need to check that each new class copies its predecessor's logic exactly, including any null checks on the activity or on the response. I also need to confirm that the old nested classes are gone so no duplicate names remain.

The journey tests should pin down the observable results. Launching reaches the home screen. A version response that asks for an update shows the update prompt, and confirming it opens a store or the download page. Searching from the home screen leads to the expected search results. Picking a settings menu item opens the corresponding screen, and "取消" just dismisses the menu. Opening a match while logged out goes to login rather than the detail screen. All of these should be asserted from started intents and shown dialogs, not from the callbacks' internals.